In CallLogInflater, the invoke method uses placeholder names, bool for the attach flag and z for the unboxed value, which say nothing about their purpose. Give them descriptive names so the inflater is easier to read and matches the naming in the related inflaters, with no change in behaviour.

CallLogInflater.invoke takes a LayoutInflater, a ViewGroup and a boxed Boolean. It unboxes the Boolean into a local boolean and passes that to ItemCallLogHistoryBinding.inflate as the attach-to-parent argument. The names bool and z hide that meaning. Only the existing comment explains it. AddressInflater and the nested inflater in AddressDialog are getting the same cleanup, with the parameter called attach and the local called attachToParent, so I use exactly those names here to keep the inflaters consistent.

This is a rename only. The unboxing stays, so a null flag still throws as the comment says. The checkNotNullParameter call still reports "p0", and I leave that string alone so the failure message does not change. Nothing calls these names from outside the method, so no other code needs to change. A test would only need to confirm that inflation with attach set to true and to false behaves as it does now.